The help-contact observer works, but it is hard to read and maintain. It calls helpers with unclear names for null checks, the unit value, color lookup, a URL check and image loading, and it reads some model fields directly. Please move it onto the standard Kotlin runtime and AndroidX helpers, the project's shared image-loading function, and the models' accessor methods. The screen must behave exactly as it does now: the FAQ button title, the HTML body dialog, and the push-contact banner's visibility, colors, image and text alignment.

The observer switches on `type`. Case 0 sets the FAQ button title from `mobileTitle`, and hides the button when the title is null. Case 1 shows an `HtmlModalDialogFragment` for a non-null body. Case 2 drives the push-contact banner from a `PromoBanner2`. Every branch works, but the helpers carry unclear names: `wv.g.g` and `wv.g.f` for null checks, `lv.q_2` for the unit value, `e3.a_2.b_2.a` for color lookup, `fw.q_2.o` for the URL test and `ImageLoader.load`. Models are read through fields or getters like `getText()` and `getImageUrl()`. A reader has to guess what each call means.

My plan is to swap each helper for the well-known call it corresponds to, and to keep the control flow untouched. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the unit becomes `Unit.INSTANCE`. Colors come from `ContextCompat.getColor`. Images go through `ImageLoadingKt.loadImage`, and the uninitialised-prefs path uses `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. I considered restructuring the unit-sentinel pattern into plain if/else. That would read better, but the two branches that hide views on a null unit are exactly where behavior lives, so I'm leaving the shape alone and changing names only. The stray `Object lock = e3.a_2.a` read is unused, so it goes.

The model reads move to accessors. `ContentAssetDomain` now uses `getMobileTitle()` and `getBody()`. `PromoBanner2` now uses `realmGet$message()` for the text, `realmGet$primarycolor()` for the background and `realmGet$icon()` for the image. `PrefHelper.companion` becomes `PrefHelper.Companion`. I still need to confirm that those accessors and that companion name exist with these exact spellings and return the same values the old getters did. The `ImageLoader` import goes away, and I should check whether anything else still relies on it.

The URL check is the delicate part. The comment only says a URL for which the old call returns true is treated like a missing one. I'm using `StringsKt.isBlank`, so empty and whitespace-only icons fall back to the no-image layout. I should confirm the old helper meant blank and not merely empty. If it meant empty, a whitespace-only icon would now hide the image instead of trying to load it.

Several edge cases stay as they are. In case 2, `unit` starts null and is set only when an image loads. That leaves the image GONE with text alignment 4 whenever the URL is null or blank. A background equal to black is swapped for the `alert_low` color. A null background falls back to `alert_low` on both the layout and the image. Null or empty message text leaves the banner untouched. A missing `SHOULD_DISPLAY_PUSH_CONTACT` key still counts as true, and a null `sPrefs` still ends in an UninitializedPropertyAccessException.

Tests should pin down the following:
- A null `mobileTitle` hides the FAQ button, and a non-null one shows it with that text.
- A null body shows no dialog.
- A false preference suppresses the banner.
- A black primary color renders as `alert_low`, and a null one does too.
- A whitespace-only icon yields a GONE image with centered text.
- A real URL shows the image with start-aligned text and calls the loader once.